The client-side config code carries needless clutter: a throwaway local variable and its now-pointless import in the Forge runtime controller, plus redundant casts in the slider math and the NeoForge screen factory. Tidy these up without changing how the config screen opens or sliders behave.

In the tick handler, when `pendingConfigOpen` is set and `minecraft.f_91080_` is null, the code clears the flag, copies `minecraft.f_91080_` into a local `Screen parent`, and passes that to a new `ForgeConfigScreen`. The local adds nothing, and its only purpose is the reason `Screen` is imported. I plan to pass `minecraft.f_91080_` straight to the constructor and drop the import. The value is read at the same point, still inside the null check, so the new screen gets exactly the parent it got before.

The sibling files get the same kind of tidy-up. The `normalize`/`getFraction` helpers cast both operands to double. Casting the numerator alone already makes the division floating-point, so the result is unchanged. In the NeoForge client constructor, the explicit `IConfigScreenFactory` cast on the lambda is redundant because the target type already comes from `registerExtensionPoint`'s class argument. That inference still needs a compile to confirm. A test should check that a pending open request still shows the config screen once no screen is active, and that slider fractions stay exact for values between min and max.